On the home screen the slideshow banner and the slide grid stack a fresh copy of their layout each time their data is set again, for example when server data replaces cached data. The banner's auto-scroll timer also keeps running after the screen closes. Each data load should replace the earlier layout, and leaving the screen should end the timer.

SlideShowView extends EshopIndexSlideShowView. Its build method inflates layout_slideshow into itself with attachToRoot true on every call. When the cached index shows first and the server's index arrives later, a second, empty copy is laid on top of the first. The base class and SlideGridView have the same flaw. The fix is to remove the root of the earlier inflated layout before inflating again. viewPager is non-null only after a previous build, and its parent is that root, so removing that parent takes out exactly the old copy. I prefer this to removeAllViews() because it leaves alone any other children the frame may have.

For the timer I override onDetachedFromWindow and call stopAutoScroll. The screen builds a new view when the user returns, so stopping for good is correct. This depends on the base stopAutoScroll being null-safe, which the base class now is. A test should check that the banner and grid each have one child after the server data lands. It should also check that the pager adapter holds the server's items, and that the scheduler is shut down after the activity is destroyed.